The search results adapter names its `SearchResult` parameters `historyItem` in every click, menu and popup method. These rows are search results, not history entries. The misleading name makes the code harder to read and suggests the adapter was copied from a history screen. The downloads adapter has the same problem, with names like `tabHistoryItem` and `itemHistoryItem` for a `DownloadResponse`. Parameter names should say what the values are. Behaviour must stay exactly as it is.

Today `onItemClick`, `onMenuButtonClick`, `onMenuItemSelected` and `showPopupMenu` in the search adapter all take a `SearchResult` named `historyItem`. It is passed along to the popup, then into the menu-item lambda, and finally to `listener.onDownload`, `onPlay` or `onShare`. The type is right but the name is wrong. Someone reading `listener.onDownload(historyItem)` could fairly think a history entry is being downloaded. I'll rename every one of them to `result`, which matches the type and the `search_result_menu` the popup inflates.

This is a pure rename of method parameters, all private. No signature change can leak to callers, and the lambda in `showPopupMenu` captures the parameter by name, so it has to change along with the others. Nothing else in these methods may change. The null guard on context, anchor view and item stays. So do the `hideKeyboard` call before showing, and the rule that download, play and share return true even with no listener. I considered a shared base-class helper for the popup logic, since both adapters look alike. That would be a structural change well beyond naming, though, and it would mix risk into what should be a trivially reviewable edit.

The downloads adapter gets the same treatment. Its three different names, `tabHistoryItem`, `itemHistoryItem` and `historyItem`, all become `item`. Its listener-to-local copy and the delete/share branches stay untouched. Other adapters built from the same template probably carry similar names and are worth a look. No new test is really needed beyond compiling. Existing tests that tap a row or pick a menu option and check which listener method receives which object should still pass unchanged.